After a student is deleted, adding a new student can produce an id that already belongs to an existing row. For example, with ids 2 and 3 left, the next student gets 3 again. New students should always get a fresh id that is not in use. Several queries in the student database also leave their cursors open. That wastes resources and can trigger warnings, so they should be cleaned up as well.

Right now the insert path computes the new StudentID by calling countStudents() and adding one. That only works while ids stay contiguous from 1. Once deleteStudent removes a row, the count falls below the highest id, and the next insert reuses an id that is still held by a remaining row. To avoid that, I'll base the id on the largest existing StudentID instead, read with a max query on D2D_Student, and still add one. When the table is empty, max returns null, and getInt on that column probably gives 0, so the first id is still 1. I'll also fall back to 0 if moveToFirst fails. I'm keeping the plus-one scheme rather than switching to autoincrement, because that would touch the schema, which I'd rather not change.

While I'm in this file, several methods never close their cursors: the list query, the count method, isUnique, and hasStudents. hasStudents doesn't close its database either. I'll store the result in a local, then close the cursor and the database before returning. A test should insert three students, delete the first, insert another, and check that the new id is 4 and that no two rows share an id. It should also check that the first insert into an empty table gets id 1.